The writing-jobs test for Job 13 (a 论坛 post with a title, text and two album pictures) only checks that the draft survives a reopen and that the server gets both pictures. It never covers attaching a contact to a post, which users do from the post screen. The test should also cover that step: open the contact editor from the post, fill in a name, an address and a phone number, and save. The contact should then show on the post and be stored on the server for the user.

The test publishPostWithPicturesKeepsDraftAndUploads writes a title and text, picks two pictures, leaves, reopens, and checks that the draft is restored. It confirms this through the title, the content and a grid adapter count of 3, which is two pictures plus the add cell. After that it taps btn_header_right_0 to reach TougaoPreviewActivity and sends. The contact step a real user can take on the post screen is never exercised, so a break in the contact editor or in saving the contact to the user would pass unnoticed.

I'll add the contact step to this same job instead of a new test. It belongs to composing the post, and putting it after the draft check and before the preview keeps the flow the user actually follows. Tapping text_insert_contact should push TougaoContactEditActivity, which I'll assert as the top activity. Then I'll type into text_name, text_address and text_tel. The editor's save is btn_header_right_0, the same id the post screen then reuses to go to preview. The test relies on returning to the post screen after the save, because the next tap of that id must land on the post screen's header.

The assertions should cover two things. First, all three values appear among the visible texts after saving; I'll print the texts in the failure message so a mismatch is readable. Second, the server store holds the name under user 10001's contact record, which proves the contact is kept for the user and not just shown. The import for TougaoContactEditActivity is needed. I'll also update the Job 13 comment so it says a contact is added and kept.